After a 3-D Secure payment completes and the payment success ("thanks") screen is showing, an account view-model update to the user-info state crashes the app. The observer for that screen hits a `throw null` on `OnUserInfo`. The paid screen should simply stay up and resumed when this state arrives, as the edit-account screen does. Customers who have just paid should not see a crash.

In ViewStateObserver, the branch that forwards AccountViewModel.AccountState values to PaymentSuccessFragment ignores every state except OnUserInfo. For OnUserInfo it does a requireNonNull on the cast and then executes `throw null`. The comment explains the reasoning: OnUserInfo in this version carries no user info, because userInfo is always null, so reading it was expected to fail. In practice any OnUserInfo emission on state2 while the thanks screen is observing tears the app down. The success screen has no use for user info, so I treat OnUserInfo like every other account state and leave the fragment alone. That means dropping the throw and rewording the comment. The edit-account screen already takes the same no-op approach. I don't try to fill in userInfo, because nothing on this screen would use it.

The test drives the real flow. It loads the 3-D Secure WebView and fires the JavaScript callback with status=ok and the order code. It then waits for PaymentSuccessFragment, posts OnUserInfo() to viewModel.state2, and idles. Finally it asserts that the same fragment instance is still the current screen and is still resumed.